The QR card adapter loads each bill's image through calls on a class named `d_2`, whose meaning is unclear to anyone reading it. The image loading should use the image library's ordinary, readable API so the code is maintainable and consistent with the other adapters.

Right now `onBindViewHolder` takes the bill's URL and calls `d_2.D(context).s(url).j1(holder.imageView)`. The names `d_2`, `D`, `s` and `j1` say nothing about what they do. The only way to know is to match the shape against other loaders: a with-context, load-this, into-this-view chain. The other adapters are moving to Glide's named API. ShopAdapter and BankCardAdapter map the same `D`/`s`/`j1` chain to `Glide.with(...).load(...).into(...)`, so this file should follow for consistency.

The replacement is one-for-one. I swap the import for `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).load(url).into(holder.imageView)`. I add no placeholder or error drawable, because the current chain sets none either, and behaviour should not change. The bill and session lookups around it stay as they are. The build dependencies need checking to confirm the Glide coordinates resolve. A quick check should confirm that a bound card still shows the image for its URL.